DownloadManager leaves its database cursors open after restoring or saving downloads: it only deactivates them, which is deprecated and leaks resources over time. It also reads each download's row id as an int, which can truncate large ids. Both should be handled properly.

When DownloadManager restores saved downloads, it walks a cursor, reads storeDir, type, url and id, and rebuilds each download. Afterwards it calls deactivate() on that cursor. The same happens with resultCursor on the path that picks between updating and inserting a downloader. deactivate() is deprecated and does not release the underlying window or database handle. These cursors are never reused, so they stay open until garbage collection and probably trigger leaked-cursor warnings. Calling close() is the right fix, because nothing requeries them later. The id is also read with getInt and then widened to long, so any id beyond int range would be truncated. getLong matches the declared type.

Other code that still calls deactivate() probably needs the same change, as do any readers of id that use int. A test should restore a download whose id is larger than Integer.MAX_VALUE and check that the id survives unchanged. It should also check that the cursors end up closed after both restore and save.